In the wallet purchase activity, two private methods have names that misdescribe their work. `checkClipboard` only looks up views, and `isFirstOpenToday` only wires the price preview and purchase button. Readers are misled about what `onCreate` does, so the names should match the behaviour.

In `onCreate`, the activity calls `checkClipboard()` and `isFirstOpenToday()`. `checkClipboard` assigns `toolbar`, `titleView`, `nextButton` and other fields via `findViewById`, and never touches the clipboard. `isFirstOpenToday` adds a `TextWatcher` to `numberInput`, and its own doc comment says it wires the live price preview and the purchase button. It does not check dates or first-open state. Anyone reading `onCreate` would expect clipboard or daily-launch logic that isn't there. I rename them `findViews` and `setupListeners`, which are conventional names that match their bodies. I leave the bodies and call order as they are.

The order matters. `findViews` has to run before `toolbar.setContentInsetsAbsolute(0, 0)`, or `toolbar` would be null. Both methods are private, so only the call sites in `onCreate` need updating. This is a pure rename, and behaviour should not change. A quick launch of the screen should confirm the toolbar, the price preview and the next button still work.